Screen classes such as RuneScreen and its inner Info panel, along with the shop, bank, guild depot and bag screens, extend the oddly named JObject_2 base class. All of these screens should extend the plain JObject base class instead, so the UI hierarchy has one consistently named base type.

Right now RuneScreen imports JObject.JObject_2 and extends it, and so does its private inner class Info, which holds a RuneInfoEventConnect, an ImageObject line and a JList. The same pattern runs through RecordScreen, BuyScreen, SellScreen, MysticShopScreen, HonorShopScreen, RMBShopScreen and others. Their inner helpers, like the Price, CargoBlock and HonorValue classes, do it too. The reason for the name JObject_2 is unclear. The goal is for everything to sit on JObject. For RuneScreen that means changing the import and both extends clauses. The class body does not change, so it can only keep working if JObject offers what these screens use from JObject_2. I still need to check that, probably by looking at JObject_2's members before anything is retired.

The rename has to happen in every subclass at the same time. Any file that still names JObject_2 would otherwise break or drift once the old type goes away. I'll search the project for remaining references, inner classes included. A useful test would build the project and then open the rune screen and check that the list and info panel draw and respond as they did before.